The layout binding classes, including the one for pong_dialog_batch_pay, implement a project-specific holder interface rather than the standard AndroidX ViewBinding contract. So they cannot be passed to code that expects a ViewBinding. They should be usable wherever a standard ViewBinding is accepted.

Right now PongDialogBatchPayBinding implements view.finder.ViewBindingHolder. It exposes its root through a LinearLayout rootView field and still relies on view.finder.ViewFinder for lookups. Because the interface is homegrown, generic helpers and base classes typed on androidx.viewbinding.ViewBinding cannot accept these bindings. I could write an adapter that wraps each holder, but that adds an extra layer for every screen. Implementing androidx.viewbinding.ViewBinding directly is simpler, and I keep the ViewFinder import since binding still uses it.

ViewBinding requires getRoot() returning a View. I need to confirm that each class already provides getRoot() with a compatible signature, probably carried over from ViewBindingHolder. The same swap applies to the sibling bindings, such as the dialog, item and activity bindings. I also need to check that the viewbinding artifact is on the module's dependencies. Callers that use ViewBindingHolder as a type need a look too. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the inflated root.